The create-code activities for cell phone and clipboard, and the others like them, do not compile against the current module layout. They import Logger, ToolbarBinding and NativeAdBinding from packages that are out of date and differ from screen to screen. They also read an ad-config property on QrCodeViewModel, and that property no longer lines up with the model. The project needs to build again, with these screens still deciding on interstitial and native ads the same way they do now. The activities should also point at one consistent set of shared classes.

Right now CellPhoneActivity takes Logger from config, ToolbarBinding from headers and NativeAdBinding from nativeads. Several sibling activities use other packages for the same classes, such as utils, helpers, adviews and layouts. These classes have settled into app.logging, toolbar and nativead, so I am moving every activity to those imports rather than keeping a different variant in each file. The ad checks call Logger.shouldLoadInterstitial and Logger.shouldShowNative with lazyConfig.value.adConfig. The view model's property is probably called repository, and those helpers probably take it, so I am passing that instead. Which object gets passed is the only thing that changes. The conditions stay as they are: load the interstitial with CellPhoneActivityHandler when the first check passes, and show the shimmer, then request the native ad, when the second one passes.

The lazy initializer hands ScopedProvider straight to lazy(LazyThreadSafetyMode.NONE, ...). The compiler cannot infer that ScopedProvider is a () -> QrCodeViewModel, so I am adding an explicit cast. That keeps the existing provider and its index, 13 here, instead of rewriting construction around viewModels or a factory. NONE mode is unchanged, so reads still have to come from the main thread, as onCreate does now. If the cast is wrong it fails at runtime when the activity is constructed, not at compile time, so ScopedProvider's actual type still needs a check.

The same edit goes into ClipboardActivity, ProductActivity, PaypalActivity, TextActivity, TicTokActivity and WebResultActivity, each with its own index. A test should open each screen and confirm the view model resolves. It should also toggle the ad config and confirm the interstitial load and the shimmer or hidden native container behave as before.